Image loading in the Glide module should use Glide's official OkHttp3 integration instead of the in-app fetcher factory for GlideUrl requests. Images must still go through the app's shared OkHttpClient, so the client's configuration keeps applying to image downloads.

Right now the module's registerComponents pulls the OkHttpClient out of the app component by casting apiClientProvider.get(), then replaces the GlideUrl-to-InputStream loader with the app's own DataFetcherFactory built around that client. Keeping a private loader means maintaining fetch, cancel and cleanup logic ourselves. Glide ships OkHttpUrlLoader.Factory, which takes the same client and does the same job. So I swap the factory in the replace call and change the import from the app one to com.bumptech.glide.integration.okhttp3.OkHttpUrlLoader.

The client lookup stays as it is, and so does its ClassCastException risk. The okhttp3 integration artifact has to be a dependency; that still needs a check. I also need to check whether DataFetcherFactory is used anywhere else before dropping it. A test should confirm that a GlideUrl load runs through the injected client, for example through an interceptor that sees the request, and that images still decode.